The animation-complete callbacks in the pad popup menus and the lock screen dialog name their first parameter `obj`. That hides what the value is: the target state of the transition. These overrides should use a descriptive parameter name, the same across all menus, so readers know what they are handling.

In this class, mShowListener and mDismissListener are anonymous TransitionListener subclasses that override onComplete(Object obj, UpdateInfo updateInfo). Each one calls super with the same arguments. The show listener then notifies mOnMenuListener.onShow(). The dismiss listener detaches mRootView from its parent. The name `obj` says nothing about the value, which is probably the tag of the state the animation ended in. So I'm renaming it to `toTag` and passing it straight through to super. Behavior stays exactly the same. Neither body reads the argument except to forward it, so nothing else inside the methods needs adjusting.

The same pattern appears in PadImageEditMenu, PadTitleMoreMenu, PadTextSizeChoiceMenu and PadLockScreenDialog. I'm renaming all of them together so the listeners stay consistent. I'm not adding any tag checks or other logic, because that would be a change in behavior. A parameter rename changes nothing at runtime, so no new test is needed. It only needs to compile and still override the library method.